The report tabs carry needless ceremony around their tables. Code casts the gridless table to JTable before handing it to the scroll-pane helper, and keeps throwaway locals for the first column. This leaves unused imports behind. The cleanup should keep behaviour the same and leave the tab code simpler.

In MeasureTab, createTableComponent casts its com.jgoodies.uifextras.g.t argument to JTable into a local. It then passes that local to createScrollPane. The code that sets up measureTable fetches column 0 into a TableColumn local only to set the cell renderer from createCellRenderer. FileListsTab also casts to JTable inline before calling createScrollPane. The casts seem redundant, which suggests the gridless table type is already usable where createScrollPane expects a component. I still need to confirm that its signature accepts that type without a JTable-specific overload, so that the call still compiles and resolves to the intended method.

I will pass gridlessTable straight to createScrollPane and chain getColumn(0).setCellRenderer(...) in one call. That drops the TableColumn import in MeasureTab and the JTable import in FileListsTab, if nothing else there uses JTable. Behaviour should not change. A test could check that both tabs still build a scroll pane wrapping the same table, and that column 0 keeps the custom renderer.